Photo uploads across the landlord app go to hardcoded full addresses, and those addresses differ from screen to screen. Uploads from some screens can therefore reach a different server than others. All uploads should go to the one configured server. Switching environments should then be a single change, not an edit to every screen.

In EvaluateAppendActivity, uploadPicture builds a MultipartRequest with a literal absolute address followed by "//elandlordsvr/house/uploudpicture". That literal has a doubled slash. The same pattern appears in many other activities and fragments, several of them with different host literals. The host is scattered and inconsistent, so the server an upload reaches depends on which screen sent it. I want every screen to build the upload address from ServerConfig.baseUrl() plus the "/elandlordsvr/house/uploudpicture" path. I keep the path as it is, typo included, because the server route presumably uses that spelling.

I still need to check what baseUrl() returns with respect to a trailing slash. Here I prepend "/". The contract preview elsewhere appends "contract?..." with no slash, so one of the two forms probably yields either a doubled slash or a missing one. Every upload call site gets the same edit plus the ServerConfig import. A test should assert that the request address equals the configured base followed by the upload path.